Callers get the current selected-images result holder in several different ways: through ResultHolders, through an AppNavigation helper, and so on. This is confusing and scatters one concept across unrelated places. Screens should look up the current SelectedImagesHolder one consistent way, tied to the holder type itself.

In the calendar route content, the sync setting screen gets its result holder from ResultHolders.current(composerImpl2). Elsewhere, the photo selection entry reads the same holder through AppNavigation.currentSelectedImagesHolder. Both return a SelectedImagesHolder that LaunchedEffect then reads through results.get on a key: "TEXT_INPUT_RESULT_KEY" here, "SELECTED_IMAGE_URIS_KEY" there. Having two lookup paths for one object makes it unclear which is canonical. It also risks them drifting apart. I'm putting the lookup on the type as SelectedImagesHolder.current and pointing every caller at it, rather than keeping one of the existing helpers. Neither ResultHolders nor AppNavigation is a natural home for it.

The behavior must not change. The effect stays keyed on the current TEXT_INPUT_RESULT_KEY entry and is still built with the holder and the view model, so a new result value should still restart it. Any other callers of the old helpers still need a look. A test should check that a text input result stored in the holder still reaches SyncSettingViewModel through the new lookup.